The room chat breaks when the group carries text that is not one of our chat messages, such as plain text or an empty string, whether it arrives live or in the history. It also breaks when a message is removed from the list (for example, the sender is blocked and his messages are cleared) before its send is confirmed. Such cases should be skipped quietly, and the chat should keep working.

In the live listener, every text element goes straight through `Gson().fromJson` into `ChatMsgModel`. Plain text like "大家好" makes Gson throw. An empty string makes it return null, so reading `model1.msg` fails. I'll wrap the parse so a failure gives null, then return early on null as well as on an empty `msg`. The history filter already catches exceptions, but an empty text parses to null without throwing, so that message passes the filter. Forcing a non-null result with `!!` inside the existing try makes it fall into the catch and be dropped. That is the smallest change that keeps the filter's shape.

In the send-success path, the code searches `chatMsgAdapter.data` for the local copy so it can copy over the `seq`. If a block has already cleared that row, the search finds nothing. `index` probably stays at -1, and `data.get(index)` crashes. Returning when `index == -1` is enough, because there is nothing left to update. Tests should check that non-chat and empty texts are skipped in both history and live traffic, and that a message removed mid-send leaves no row while later sends still appear.